The clip recorder API exposes operations with stray "2" suffixes: deleteClip2(int index) and compose2(String targetDir). They read like leftover duplicates and are confusing to callers. Callers should be able to use plain deleteClip(index) and compose(targetDir) instead, matching the existing no-argument deleteClip().

VideoRecorder implements ClipRecorder. It has a no-argument deleteClip() that removes the last clip by delegating to deleteClip2(clipList.size() - 1), and it does nothing when clipList is empty. It also overrides deleteClip2(int index) and compose2(String targetDir), which run their work under beginOperation(18) and beginOperation(33). The suffixes add nothing. The indexed delete is naturally an overload of deleteClip, so I rename deleteClip2 to deleteClip(int) and compose2 to compose, and I leave the bodies and operation codes alone. I choose a rename over keeping both names as aliases, because a second name would keep the confusion around.

Both methods carry @Override, so the ClipRecorder interface has to be renamed too, and probably any other implementers. Callers move with it: Recorder calls videoRecorder.deleteClip(index) and videoRecorder.compose(cb), and RecorderForIM calls recorder.compose(outPath). I still need to check whether compose(String) collides with an existing compose signature on those types. A test should confirm that deleteClip() still removes only the last clip and does nothing when there are no clips.